Our repositories build Apollo query and mutation inputs with `Input.b(...)` and `Input.c.b(...)`. These names are unreadable and say nothing about how nulls are treated. The calls should use the library's descriptive public factory instead, so readers can see the intent and call sites stay consistent across the codebase.

In `ClubApiRepositoryImpl`, `getJoinClubConsents` wraps two arguments in `Input.b(...)`: a literal null and `GdprAgreementViewTypeEnum.LOYALTY_CLUB`. The loyalty club registration also wraps its built input in `Input.b`. Other repositories (wishlist, ratings, cart) use the same opaque `Input.b`, `Input.c.b` and, once, `Completable.f()`. It is unclear why these short names are in use. Judging by how they are used, they probably map to `Input.fromNullable` and `Completable.complete()`, so I am switching every call to those descriptive names rather than adding local wrapper helpers.

The edge case to confirm is the explicit `null` passed as the first `GetAgreementsQuery` argument. `fromNullable(null)` produces an explicit null, not an absent input, and I need to check that this matches what `Input.b(null)` sent before. Otherwise the server could read the filter differently. A test should capture the variables `GetAgreementsQuery` and `RegisterCustomerInLoyaltyClubMutation` serialise and assert they are unchanged. Any remaining `Input.b` call sites in unshown files still need a look.